The settings screen keeps its injected SoundSettings in a field named audioPlayer, and its members injector uses a matching audioPlayerProvider. That name is misleading. The object is not a player. It holds the user's audio cue preferences, such as whether progress, motivation and countdown sounds are on, and the screen only reads those values to set its checkboxes. Anyone reading the settings code is likely to think it plays sound. Please rename the field and its provider so they describe what is actually injected. Nothing the user sees should change.

Right now SettingsActivity declares a package-visible field `SoundSettings audioPlayer`. When the screen refreshes its preferences, it reads `audioPlayer.isProgressEnabled()`, `isMotivationEnabled()` and `isCountdownEnabled()` into the three audio checkboxes. SettingsActivityMembersInjector follows the same name. It stores a `Provider<SoundSettings> audioPlayerProvider`, asserts it is non-null in the private constructor, and in injectMembers assigns `instance.audioPlayer = audioPlayerProvider.get()`. The static `create` factory takes the provider as a parameter with the same name.

The cause is plain naming drift. The type is SoundSettings, but the field, the provider and its parameters all still call it a player. Several other fields here have names that don't match their types either: `clubRepository` holds an AccentColor and `syncStatusProvider` supplies a PrimaryColor. I'm leaving those alone for now. This task is only about the sound settings, and renaming everything at once would make the change harder to review. The others can each get their own rename later.

I want a pure rename, with no change to types or to argument order. In the activity, the field becomes `soundSettings` and the three checkbox reads use it. In the injector, the field, the constructor parameter, its assert and assignment, the injectMembers assignment, and the `create` parameter plus the argument it forwards to the constructor all become `soundSettings` / `soundSettingsProvider`. `create` and the constructor take positional arguments, and the type stays `Provider<SoundSettings>` in the same slot. So callers of `create`, probably a generated component or a module, do not need to change. I should still search the project for any other reference to `audioPlayer` on SettingsActivity, such as a subclass, a test that assigns the field directly, or another injector. Because the field is package-visible, a test in the same package could be setting it.

The edge case that matters is the injector's field assignment. injectMembers writes to the activity field by name. If I rename one side and not the other, the build breaks, which is better than silently injecting the wrong thing. Still, both files have to change together. The null checks use `assert`, and the comment above the constructor says a null only fails later in injectMembers when assertions are off. The rename leaves that behaviour exactly as it is. Nothing in the order of injection changes either: the sound settings are still fetched after the tracking manager and before the user session.

I'm choosing a rename over a wrapper or an alias field because an alias would keep the misleading name alive and give two handles to the same object. The injector is simple, hand-shaped code with one assignment per field, so editing it directly is the smallest change.

For testing, an injection test should build the injector through `create` with a stub `Provider<SoundSettings>` and call injectMembers on a SettingsActivity. It should assert that `soundSettings` holds exactly the instance the provider returned. A test of the preference refresh should pin down that each of the three checkboxes takes its checked state from the matching SoundSettings getter. I'd use true and false in different combinations so a swapped mapping shows up. Finally, the existing settings screen behaviour should come out identical.